The coroutine exception handling in CommonUtils depends on unclearly named helpers and project-local types for the coroutine context and exception handler. These don't line up with the standard Kotlin and kotlinx.coroutines types that the rest of the code now uses. Handling should work against the standard types, with readable names, and behave exactly as before.

The exception path in CommonUtils has two jobs. When a handler itself throws, it wraps the failure in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original exception as suppressed. Before the final dispatch to the thread's handler, it tries to attach a ContextDiagnosticException naming the context, and any failure there is swallowed. Both attachments currently go through igdanaaa_2.iwwdini, whose purpose isn't obvious from its name. The context and handler types come from continuations.CoroutineContext and handlers.ExceptionHandler. ContextDiagnosticException and ExceptionHandlers are built on kotlin.coroutines.CoroutineContext and kotlinx CoroutineExceptionHandler, so these local types probably no longer match what callers pass in.

My plan is to import kotlin.coroutines.CoroutineContext directly and to alias CoroutineExceptionHandler as ExceptionHandler, so the body of the file stays untouched. I'll route both calls through Utf8Utils.addSuppressedThrowable. Its argument order has to stay the same, with the target first and the suppressed exception second. I still need to check that Utf8Utils exists in androidx.lifecycle with that signature, and to find any remaining users of the old imports. A test should confirm that a throwing handler produces the wrapper with the original exception suppressed, and that the diagnostic is attached with the context's string as its localized message.